The typed property getters in Config (getStringProperty, getBooleanProperty, getIntProperty, getDoubleProperty, getListProperty) name the looked-up value with single letters: e for the raw string, es for the split pieces, es0 for each piece. In a short method that may pass, but the same names repeat in every getter, and "e" reads like an exception next to the catch blocks that use "ex". The request is a readability cleanup: give these locals names that say what they hold. Every getter must behave exactly as it does today, because other code depends on each fallback rule.

Each getter does the same thing. It reads properties.get(key), casts it to String and stores it in a local named e. It returns defaultValue when that is null, and otherwise returns or parses it. The int and double getters also fall back on an empty string and on any parse exception, which they catch as ex. getListProperty splits on commas into es and loops over es0, dropping blank items but keeping the rest untrimmed. Only the names are the problem. e next to ex in the same method invites a misread, and es/es0 hide that they are a list of items.

I'm renaming only: e becomes value, es becomes items, es0 becomes item. I considered pulling the shared null check into a helper, since five methods repeat it. That would change the structure of code whose comments record subtle rules, and a plain rename keeps the change easy to review as behaviour-neutral. The comments stay as they are: parseBoolean not throwing, empty and non-numeric input defaulting, only a null key giving defaultValue for lists (which initDefaults relies on), and untrimmed kept items. Control flow, comparisons and return values are untouched, and the catch variable ex keeps its name.

I need to check that value, items and item don't shadow a field or parameter in these methods. Here the parameters are key and defaultValue only, so there is no clash inside each method. The locals are private to each method, so no callers need updating. Other files may change alongside this for the same kind of tidy-up, but nothing here depends on them.

Tests should pin down the existing behaviour so the rename is provably neutral. A missing key returns the default for every type. An empty string returns the default for int and double but an empty list for getListProperty. Non-numeric int or double input falls back to the default. A non-"true" boolean string reads as false. A list value like "a, ,b" yields "a" and "b", with blanks dropped and no trimming of the kept entries.